The chat message renderer no longer fits the pieces around it. The message model now keeps code-block segments under a different field, and the formatter's text-rendering entry point has changed. The number of render workers also comes from an unclear helper instead of the device's processor count. Two things are missing. Users' custom-status emojis cannot be pushed onto messages that are already rendered. Messages also cannot be re-rendered once the signed-in user becomes known or changes, so rows may show the wrong user as their own. The screen needs all of this to render messages correctly.

Today buildModel creates the model, formats the body with the formatter's format call, and checks the formatted body for a code block. If it finds one, it stores the highlighter's splitByTag result in codeBlockParts. The ChatMessageItem the renderer builds now exposes the split segments as codeBlocks, next to formattedBody and hasCodeBlock. So the assignment has to move to codeBlocks, and the formatting call becomes renderText. The order stays the same: formatting first, then detection on the formatted body. The comment about models without a code block still says codeBlockParts. I will probably bring it in line too.

renderPending sizes its worker pool as Math.max(1, be.c_2.c() - 1). It is unclear what that helper returns. The comment's example only makes sense if it is the processor count, so I will call Runtime.getRuntime().availableProcessors() directly and keep the minus one and the floor of 1. With a single processor there is still one worker, not zero. That guards the ceil division that sets batchSize. I will also rewrite the comment example in terms of processors.

For status emojis I will copy updateAuthorName. It streams messagesById values on the computation scheduler and mutates the matching models. Then it collects them and notifies on the main thread, with errors going to the same logger. The only differences are the filter and the setter: a model is kept when the map contains its user id, and then it gets setStatusEmoji with that entry. Users missing from the map keep their current emoji. The map is untyped, so the value is cast to String. I still need to check that ChatMessageItem has setStatusEmoji and that it is safe to call from a background thread, like setAuthorName.

For the signed-in user change, setLastSyncTime(currentUserId) just delegates to processIfPending. That reuses the existing rendering path instead of a second one, and the user id drives which rows render as own. The name does not fit what it does, but it has to match what callers expect, so I keep it. Tests should pin down four things. A code-block body fills codeBlocks and sets hasCodeBlock. A plain body leaves codeBlocks unchanged. Status emojis reach only the listed users and fire one change notification. Calling setLastSyncTime renders any queued messages.